The pager arrow click handlers start their page scroll through an unclear call, BuildersKt.d(scope, null, null, block, 3). A bitmask stands in for the default context and start mode. Readers should see plainly that each click launches a coroutine with the default context and start, without waiting for the scroll.

Both branches of the click handler call BuildersKt.d with two nulls and a trailing 3. Each passes a new OnlineDoctorsBannerKt$PagerArrows closure built from pagerState plus a trailing null, then returns Unit.INSTANCE. To know what the null slots and the 3 mean, you have to know the default-argument convention. So the code hides the one fact the comment stresses: the launch returns at once and the click does not wait for the scroll. I plan to call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are the defaults, so behaviour should stay the same. This file has no imports for them, so I use fully qualified names.

The closures' trailing null argument goes away, since it has no visible role at these call sites. That means the constructors of OnlineDoctorsBannerKt$PagerArrows$1$1$1$1 and its $1$2$1$1 sibling have to lose that parameter too, and I still need to check every other place that builds them. The same rewrite is going through the other click handlers that use the d(…, 3) form. A test should check that each arrow click returns immediately, moves the pager in its own direction, and still gets cancelled with its scope.